The dev mode screen is still tied to the shared preset-form view model and its generic loading/ready message types. It also depends on a generated binding class and the central navigation helper. It should own its own view model and express its events as screen-specific cases. Reloading should navigate back to itself, and failures should show an error popup, so the screen stops depending on unrelated preset-form code.

Today DevModeFragment extends BaseFragment with two type parameters: DevModeFragmentBinding and PresetFormViewModel. It sets layoutId as an overridden property. It observes viewModel.message, maps LoadingState to navigate(NavActions.toSelf()), and maps ReadyState to building an AlertDialog from requireContext(). So the dev screen reuses the preset form's state classes just to trigger a self-navigation and a popup. The names don't describe what happens. The screen also can't change without touching preset-form code. I'm moving it to a dedicated DevModeViewModel exposing eventProvider, with a sealed DevModeViewModelEvent holding NavigateSelf and ShowErrorPopup. Each event now names what the fragment does.

BaseFragment here probably takes only the view model type now. It probably also expects getLayoutId() and clearState() overrides. clearState stays empty because this screen holds no state to reset. Instead of NavActions.toSelf(), I navigate with ActionOnlyNavDirections(R.id.action_global_to_self). That global action still needs checking in the nav graph. The requireContext() call in the popup branch keeps the comment warning that it throws if the fragment is detached. I also need to create DevModeViewModel and register it wherever view models get wired. A test should confirm that NavigateSelf triggers the self action and ShowErrorPopup shows a dialog.